In ItemToffifee and the other item classes, the object-holder field for the registered item is named block even though it holds an Item. This is misleading and invites confusion with real block classes. Give it a name that says it holds an item, in every item class, without changing behaviour.

ItemToffifee declares a static final Item field called block, annotated with @GameRegistry.ObjectHolder("toffifee_legacy:toffifee"). Forge fills it once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for damage value 0. The name block is simply wrong for an Item, and the same pattern repeats in ItemCoconut, ItemCoconuttoffifee, the box classes and the double-chocolate classes. Renaming to item is the plain fix. The annotation string, the field type and the model location all stay exactly as they are, so registration and model binding behave the same.

I have to rename the field and its use in registerModels together in each class. The Javadoc and inline comments that mention block should also change, or they go stale. Other code may read these fields by the old name, for example recipes, creative tabs or other elements, so I still need to search the project for .block references on these item classes. The build compiling is the main check. A client launch should still show every item with its inventory model and no missing-texture fallbacks.